Typed values don't follow the device locale. A typed date such as 1/2/2020 shows as "1/2/20", and a typed currency value shows with a stray trailing space ("$5.00 "). Under a day-first locale with another currency, like Germany's, dates, times and euro amounts still show in the US form. Numbers already on screen keep their old look after the locale changes. Built-in date, time and currency formats should show in the locale's form, and a locale change should re-lay out every visible cell.

Today, when the evaluator turns a numeric cell into display text, it takes the format id stored for the cell and asks `formatStringOf(doc, formatId)` for the book's pattern. "General" goes through `formatDouble` and anything else through `formatValue`. For the built-in ids that pattern is fixed, so date id 14 gives a two-digit-year US form. The currency id's pattern probably carries a padding part that leaves the trailing blank. I don't want to rewrite the book's format table, because those strings belong to the file. Instead I look up a locale pattern first for the locale-dependent ids: currency 5 to 8, date 14, time 20, date-time 22 and accounting 41 to 44. If there is none I fall back to the book's string, so "General" and every other id behave as before. These patterns have to be rebuilt from the current locale whenever it changes, so I still need to check where MainActivity builds them.

A locale change alone won't fix cells that already hold laid-out text. So `refreshLayout` also walks every open book and every sheet, and marks each cell in state 3 back to 2 so its text is recomputed on the next draw. The test changes the expected strings to "01/02/2020" and "$5.00". A German-locale test then checks three things: an earlier "1234.5" shows as "1234,5", dates and date-times pad to "15.03.2021", and euro inputs show as "€12,50" and "€-3,25". It restores the old locale in a finally block.